In the gift list, two gifts sent at the same time show as the same row. Whichever gift's row was built first appears for both, so the second gift's picture and details never show. Each gift should get its own correct row, even when send times match.

The adapter caches item views in `viewCache`, keyed by `gift.getSendTime()`, and builds a view only when the lookup returns null. When two gifts share a send time, the second lookup hits the first gift's view and returns it unchanged. That is the collision. Keying by something else would mean finding a unique id on the gift, and I'm not sure one exists. I'd rather keep the key and remember which gift each cached view was built for.

So I tag the view with the gift before it goes into the cache. I reuse a cached view only when `view.getTag() == gift`, by reference. Otherwise I inflate a fresh one and overwrite the cache entry. When two gifts share a time, they will keep replacing each other's view in the cache, which costs a rebuild but shows correct content. The else branch's second `viewCache.get` still works. A test should have two distinct gifts with equal send times and check that `getView` returns views reflecting each gift.